The Java sources for the compiled GSP page classes, including the workLoadForecast calendar create page, do not compile. The Groovy call-site and adapter calls they use can throw checked Throwables, and neither the static initializers, run(), init() nor the this$dist$ helpers handle or declare them. The page class also keeps a super-accessor for a superclass method that it probably cannot call. I want these pages to compile cleanly and to behave exactly as before at runtime. Any failure inside a page should still reach the caller with its original exception, not be swallowed or turned into something else.

Right now the static block calls __$swapInit, boxes the two timestamps, sets DEFAULT_CODEC to null and builds JSP_TAGS through call site 10's callConstructor. run() fetches the call-site array, gets the two writers, wraps codecOut in a Reference, and then makes a chain of callCurrent calls that ends by returning the result of site 9. init() hands the shared static JSP_TAGS map to the jspTags property. In the Groovy runtime, CallSite.callCurrent, callConstructor and the ScriptBytecodeAdapter helpers are declared to throw Throwable. Groovy bytecode ignores checked exceptions, but javac does not, so each of these bodies fails to compile with an unreported exception.

There are two ways to fix this, and which one applies depends on each member. The static initializer cannot declare checked exceptions at all. init() carries @Override, and run() probably overrides Script.run, so neither can widen its throws clause beyond what the parent declares. For those three I will wrap the whole existing body in a try block and catch Throwable, then throw the result of a rethrow helper. The helper has to pass RuntimeException and Error through unchanged and must not wrap a checked exception in a new type, so callers see the original failure. I still need to confirm that rethrow is reachable from every page class, and whether it lives on the GroovyPage side or has to be added. Writing it as "throw rethrow(...)" keeps javac's flow analysis happy in run(), which must still return a value on every path.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods look like plain public helpers, not overrides. So I can simply declare "throws Throwable" on them and leave their bodies alone. That is less noisy than another try/catch. I should check that nothing in Java calls them without handling the exception; the Groovy-side dispatch is probably reflective and does not care.

The super$4$getTagLibraryResolver accessor calls super.getTagLibraryResolver(). That probably fails to resolve against the GroovyPage version on the build path. I plan to drop it rather than stub it. First I need to check that nothing refers to it by name.

The wrapping does not change the order of the calls or their arguments. That matters because the call-site indices must stay aligned with the call-site name table, and the registerBody/invokeTag pairs must keep their order. The original comments stay with the code they describe. In the static block, a failure other than an Error already ends up as an ExceptionInInitializerError around whatever gets thrown, while an Error propagates as itself, so rethrowing keeps that behaviour. The same treatment is needed in the sibling pages, such as usershow, activityForecast_form and activityTypelist, and in the other page classes. Their static blocks and run() bodies have the same shape, with different call-site indices: 11 for usershow and 91 for activityForecast_form.

A test should first check that all page classes compile. It should then render the calendar create page and compare its output and run()'s return value with the expected printHtmlPart result. It should confirm that JSP_TAGS is still one map shared by instances. Finally, it should make a tag invocation throw both a runtime exception and a checked one, and assert that the caller receives the very same exception object, not a wrapper.